The upload-queue screens, including the SD-card image picker, still build their pending-upload cursor from the generic `app.cursor` loader and `app.dao` upload accessor. I want them all to use the app's own upload-info database class and its dedicated SQLite cursor loader, so queue data comes through one consistent path. The filtering must stay as it is: rows with `uploadstatus` 0 or 2.

Today `LoadImagesFromSDCardActivity` keeps a `DataSourceCursorLoader` field. In its loader callback `K` it creates an `UploadDao` from the application context and passes it to that loader, with an empty string, null, the selection "uploadstatus=0 OR uploadstatus=2", then null and null. The same pairing of `UploadDao` and `DataSourceCursorLoader` appears in the home screen, backup-all, other-files, and both queue activities. Moving only some callers would leave two data paths to the uploadinfo table, so each caller switches to `DbUploadInfo` and `UploadSQLiteCursorLoader` in the same pass.

I keep the change narrow: swap the two imports, the field type and the two constructions, and pass the same arguments in the same order. I am not changing the selection or how the loader is handed back. The new loader probably takes the same constructor shape, but I need to check that it accepts a `DbUploadInfo` in the second position and that it fits the `c_2<Cursor>` return type of `K`. A test should show that this activity still gets only rows with status 0 or 2, and that a change in upload status still makes the loader deliver new data.